The CameraBinder constructor takes its scope parameter as an opaque type, mo0, which hides the fact that it is a coroutine scope. The parameter should be declared as kotlinx CoroutineScope, matching the rest of the codebase, so callers and readers see the real contract.

CameraBinder's constructor receives the app, the AppGraph and a scope typed as mo0. That name says nothing about what the object is, though the class already imports coroutineScope and flow utilities. Elsewhere the same clean-up is under way. Scopes typed js0 become CoroutineScope, i9.Q calls become CoroutineBuilders.launch, and dh0 continuations become CancellableContinuation. mo0 is probably the same kind of alias for a coroutine scope. I am retyping the parameter to CoroutineScope and importing it, which keeps the constructor's behaviour and only makes the contract explicit.

I am not wrapping or adapting the argument. Callers probably already pass a real CoroutineScope, but I still need to check every construction site of CameraBinder, and any code that reads the scope field, to confirm that it compiles without casts. A compile check is the main test. A simple construction test that passes a plain CoroutineScope would pin the new signature.